The meal plan widget sometimes fails to refresh: the background update task loads the plan, but by the time it finishes the views map it was given may already have been garbage-collected, so nothing is pushed and the widget keeps stale content. The views should reliably survive until the task completes, so every update actually reaches the widget.

WidgetUpdateTask keeps the provider, the context and the Map<SizeF, RemoteViews> only through WeakReferences. When the task finishes, it calls viewsRef.get() and widgetRef.get() and pushes nothing if either is null. The views map is probably built in the caller just for this update and is referenced nowhere else once the task starts. So it can be collected while the task runs in the background, and the update is silently dropped. Holding the provider and context weakly makes sense, but the views are a small, short-lived object that belongs to this task alone, so a weak reference buys nothing.

I am adding a private final strong field, viewsHeld, set in the constructor. It keeps the map reachable for the task's lifetime. I am keeping viewsRef because it is public and may be read elsewhere, which still needs a look; the existing get() path then keeps working unchanged. The class and push comments need rewording so they no longer claim the views are weakly held. A test should confirm that the views are still pushed after a forced GC while the task runs, and that a collected provider still skips the push.